The file actions bottom sheet passes each row its icon as a raw asset path string such as "webdav_icons/ic_sheet_share.svg". There are eight of these literals, one each for stop-share, share, copy link, email, download, rename, move and delete. A typo in one is not caught until the sheet renders with a missing icon. Renaming or moving an asset also means hunting for copies of the path. The icon references should be named, checked by the compiler and kept in one shared place, in line with the cleanup that is replacing other magic strings in the WebDAV code. What users see must not change.

FileItemActionsBottomSheet builds its rows in four groups: a share group, a link group, an edit group and a delete group. Each ActionRow gets a hard-coded asset path string for its icon. The link group holds copy, email and download. The edit group holds rename and move. Delete is always last and marked destructive. The share slot picks between the stop and share icons depending on isShared. Every path lives under "webdav_icons/" with an "ic_sheet_" prefix, and each is written out by hand at its call site.

I'll point these call sites at named constants on a WebDavIcons object: SHEET_STOP, SHEET_SHARE, SHEET_COPY, SHEET_EMAIL, SHEET_DOWNLOAD, SHEET_RENAME, SHEET_MOVE and SHEET_DELETE. This matches what is happening in the view model and the download collector, where worker keys such as "progress", "error" and "destination_path" become constants on FileDownloadWorker and FileUploadWorker. I considered making the ActionRow parameter a typed wrapper or an enum, since every row draws from one fixed set. That would change ActionRow's signature and how it loads icons, which is more than this cleanup needs. Plain string constants keep ActionRow as it is. I still need to confirm that WebDavIcons exists with exactly these members, and that its values are the same paths as today, byte for byte. If they differ, icons go missing with no error until runtime. If other screens use these same asset paths as literals, they should probably use the constants too, but that needs a look.

Behaviour must stay the same. The order of rows in each group, the visibility flags, the dismissThen wrappers, the destructive flag on delete and the rule that drops empty groups before placing dividers should all be left alone. Only the first argument to each ActionRow changes. The file may need an import for WebDavIcons, depending on its package.

A useful test checks that every WebDavIcons sheet constant resolves to an asset that really exists under the assets directory, so a typo in the object fails fast. A Compose test of the sheet could also check that each action still shows its icon and label in the same order, with delete last, for both the shared and the unshared state.